When a user answers No to the "continue with dirty files" or "continue inconsistent launch" question, the 4GL launch stops, but an empty launch stays behind in the Debug view. A refused launch should end as a cancelled one and disappear from the Debug view, so users are not left with clutter.

Today LaunchConfigurationDelegate4GL.launch just returns when handler.continueLaunchWithDirtyFiles() refuses, or when checkRuntimeBaseVRC fails and continueInconsistentLaunch answers no. Eclipse has already registered the ILaunch at that point. A plain return leaves that launch in the launch manager with no debug targets, so it shows up as a dead entry. Eclipse probably removes the launch itself when the delegate returns with the progress monitor cancelled. Setting monitor.setCanceled(true) before each early return is therefore the light way to get this. The other option is calling removeLaunch myself from inside the delegate, which duplicates platform logic. Both refusal paths need the same treatment.

The existing test already sets CONTINUE_INCONSISTENT to NEVER and asserts zero debug targets. That check stays true even when a leftover launch remains. I'll extend the test: launch the configuration in RUN_MODE with a null monitor, keep the returned ILaunch, and assert that the launch manager's getLaunches() no longer contains it. This is worth pinning down for the null monitor because that is how the test launches. The platform probably supplies its own monitor in that case, but it still needs a look.